Pressing Enter in the welcome screen's text field doesn't trigger the description action as it should. The editor listener compares the incoming action ID with the wrong value, so the Enter case never matches. Enter should behave like Done and click the description text.

In onEditorAction, the first comparison checks actionId against R.integer.action_keycode_enter itself. That is a generated resource identifier, not the integer the resource holds. So the Enter branch effectively never matches, and the method only reacts to IME_ACTION_DONE or to IME_ACTION_UNSPECIFIED with a null keyEvent. The fix is to resolve the resource's real value through activity.resources.getInteger and compare actionId against that. I'm not hard-coding a literal, because the value is meant to live in resources and may be referenced elsewhere.

Operator precedence doesn't change: && still binds tighter than ||, so the UNSPECIFIED-with-null-keyEvent clause behaves as before. The resource lookup happens on every editor action. That is cheap, and the activity is always available through the constructor. A test should send the action ID defined by the resource and assert that descriptionText is clicked and true is returned. It should also confirm that some unrelated action ID returns false.